The goods popup in the player plugin is still wired to the old player view manager and the old screen-size helpers, while the rest of the player, such as the launcher player tip, has moved to the launcher player view manager. As a result, the popup decides whether the player is present by a different source than the rest of the player, and it measures the screen through utilities the plugin is leaving behind. The popup should follow the same player-presence rule and screen measurements as everything else, so it appears only while a player view exists.

Today `GoodsPopup.attach` makes a device call, `com.letv.a.a()`, whose name is unclear and whose result is ignored. It then inflates a flavor-dependent layout and loads the goods image. When a remote image arrives, `onSuccess` sets the drawable and shows the popup only if `PlayerViewManager.getInstance().isActive()` is true. For bottom-right placement it uses `ScreenUtils.getScreenW()` and `getScreenH()`, subtracts the popup size and adds the `width_50px` dimen. The tip's detach listener is moving from `PlayerViewManager.setCurrentState(0)` to `NewTVLauncherPlayerViewManager.setShowingView(0)`, so the popup is one of the places still reading the old manager. If it stays on the old one, its presence check may disagree with the state the launcher player actually keeps.

I could look for an `isActive` equivalent on the new manager. But the question the popup really asks is whether there is still a player to draw over. `getNewTVLauncherPlayerView() != null` answers that directly, so I use it and reword the comment to say "holds a player view". The intent stays the same: an image that arrives after the player has gone must stay hidden. For screen size I switch to `ScreenUtils2.getScreenWidth()` and `getScreenHeight()`, and the offset arithmetic stays identical. The device check becomes `com.letv.LetvDeviceUtil.isLetvDevice()`, still called for its side effect with the result unused. `LoadCallback` is used as a raw type, probably because the callback type in the library it now resolves against is not generic. `onSuccess` already takes `Object` and casts to `Drawable`, so that body needs no change.

The edge cases are unchanged in kind. A zero or negative `popupWidth` or `popupHeight` still falls back to the dimens. An empty `imageUrl` still uses the local `skuimage` drawable, and that branch shows nothing tied to the player check. The null check is a little different from "active": a player view that exists but is not in front would now let the popup show. That needs a look against how `setShowingView` is used elsewhere. The imports must go to the new manager and `ScreenUtils2`, and the old ones must be dropped so nothing half-migrated is left.

A test should pin down two things. First, a successful image load with no launcher player view leaves the popup unshown, and with a view present it shows. Second, bottom-right placement computes width minus `w` plus the dimen, and height minus `h` plus the dimen, from the new screen helper, matching the 1920x1080 example in the comment.